The boutique screens build their logical page title for tracking in different ways. Some use one builder with `root`/`child`, and the VIP tab uses another with `start`/`append`. I want all of them on one title builder API so the trace titles come out consistently and the code is easier to maintain.

BoutiqueFragment's returnLogicPageTitle currently builds its title with PageTitleBuilder. It roots at "首页" and adds "精品页" as a child. BoutiqueVipFragment already uses TitleBuilder, but through start/append. Having two builders with different vocabularies for the same purpose is what I want to remove. I am settling on TitleBuilder with setMainTitle for the first segment and setSubTitle for each later one. In this file that means swapping the import and the two renamed chained calls. The title segments stay exactly "首页" and "精品页".

BoutiqueAllFragment follows the same pattern. It calls setSubTitle twice, so setSubTitle probably needs to append rather than overwrite, and I need to check that before relying on it. Any other callers of PageTitleBuilder or of start/append also need migrating. A test should assert that the built string for each screen matches what the old builders produced.